The RFI v2 entity no longer matches the record interfaces it implements, so it fails to build. The sync-record contract expects a `getSyncStatus()` function returning the shared `SyncStatus` type, plus `rfiSyncStatus` as `SyncStatus2`. The entity instead exposes `syncStatus` and `filterStatus` as properties with the older types. Its parcel read of the sheet metadata and its widget import also point at things that have moved. I want the entity to compile against the current contracts without changing what it reports, so that RFI rows work again with sync, filtering and parcelling.

Today `RfiV2Entity` overrides `filterStatus` as a property typed `RfiV2Status` and `syncStatus` as a property typed `SyncStatus2`, built with `SyncStatus2.fromValue(syncStatusV2)`. `SyncableRecord` now declares `fun getSyncStatus(): SyncStatus`, using the type from `com.evrinex.bim.docs.data.model.action.enums`, and `val rfiSyncStatus: SyncStatus2`. Those property overrides no longer match anything. Other implementers have already moved over: `RfiCommentEntity` uses `SyncStatus.getByValue(syncStatusV2)`, and code such as the failed-checklist adapter calls `getSyncStatus()`. So I change the overrides to functions. `getSyncStatus()` reads through `SyncStatus.getByValue`, the same way the comment entity does. `getFilterStatus()` returns `FilterStatus` and hands back `v2Status`, which keeps the DRAFT fallback. That relies on `RfiV2Status` being a `FilterStatus`, and I still need to check that.

I keep `rfiSyncStatus` as it is, on `SyncStatus2.fromValue`, because the interface still asks for that type. The cost is that the two accessors no longer share a type, so I reword the comment that says they give the same result. I also need to look at what `getByValue` does with a null column, since `syncStatusV2` can be null.

Two smaller breaks are in the same file. `RfiSheetMetadata.CREATOR` is no longer reachable from Kotlin, probably because the class is now parcelized, so I read it through `parcelableCreator<RfiSheetMetadata>()`. That keeps the null-flag-then-create order in `createFromParcel` unchanged. `WidgetItemData` now lives under `app.widget`, so the import moves there. The `SyncStatus2` import stays because `rfiSyncStatus` still uses it. Any callers that read `rfiV2Entity.syncStatus` or `filterStatus` as properties from Java or Kotlin need a look. Kotlin callers must switch to the call form, while Java callers probably already use the getter names.

A test should write an entity with sheet metadata present and one with it absent, parcel each, and read them back equal. It should also check, for each stored sync value including null, that `getSyncStatus()` returns what `getByValue` yields. Finally it should check that an unknown `status` makes `getFilterStatus()` return DRAFT.